The settings screen's interactor methods have names that describe something other than what they do. `disconnect()` only observes connection status. `updateFirmware()` only loads the stored device type. `resetDevice()` only reads stealth mode. `connect(it)` stores a newly chosen device type. The view's `observeConnected()` really signals that the screen is visible. These names mislead anyone reading the presenter or writing tests. Please rename them so each name matches its behaviour, while keeping behaviour unchanged.

Today `DeviceStateRepository` implements `SettingsInteractor` as follows. `disconnect()` maps adapter responses into `DeviceAction`s through `DeviceStatusMapper`. `updateFirmware()` reads "oneAppStateId" and emits a single `DeviceTypeFetched`. `resetDevice()` sends `GetStatusRequest` and falls back to `StealthModeRead(false, false)` on error. `connect(deviceType)` persists the chosen type. None of these does what its name says. The KDoc already describes the real behaviour, so I'll let the names follow the docs: `observeConnectionStatus`, `loadDeviceType`, `readStealthMode` and `changeDevice`. `checkFirmware` and `setStealthMode` already fit, so they keep their names. In the interface, the parameter `it` on `changeDevice` becomes `device`, and its KDoc gets fixed to match. The emitting code stays as it is.

This is a pure rename, so every implementer and caller has to move with it. That means the interface, the repository, the presenter's `bindIntents` locals and flatMap calls, the test's `ToyInteractor`, and `DeviceStateRepositoryTest`. The view's `observeConnected` becomes `observeVisible` in `SettingsView`, `SettingsActivity` and the test view, because the activity feeds it from `visibleSubject`. The presenter locals get renamed to match (`connectionStatus`, `stealthModeRead`, `deviceType`, `deviceChange`) so the merge list reads correctly. I'll keep the merge order and the `observeOn` placement unchanged so emission ordering doesn't shift. The existing tests should still pass with only the names changed. They pin the combined state after visibility turns true and the stealth mode round trip through `readStealthMode`.